Calls to LemurLogger.writeLogMessage pass the log priority as a bare number, such as 4 or 6. A reader has to remember what each number means, and a wrong digit is easy to miss. The priority should be written so its meaning is obvious at the call site, with no change to what gets logged.

In LastFragmentViewModel, the method that builds the session summary string logs twice. It logs the summary, with type, audio count and attach count, and then the ResponseJson. Both calls pass the literal 4 as the priority to LemurLogger.writeLogMessage. In Android's log priority scheme, 4 is INFO. I use android.util.Log.INFO in its place, which means adding the Log import. The value passed stays 4, so LemurLogger's behaviour is unchanged and there is nothing new to test. I don't define a local constant, because the platform already names these levels.

The same cleanup applies across the other callers. PreparationAllTaskController, LangQuestionFragment, InterruptedSessionAlertDialog and ProjectActivityViewModel use 4, which becomes Log.INFO. QuestionController's catch block uses 6, which becomes Log.ERROR. Each of those files needs the import. I should grep for any remaining numeric priorities passed to writeLogMessage so the convention stays consistent.